The Xero record service no longer builds against the current connection-context and string-helper API. It still calls an input accessor that takes no arguments, the old null-default string helper, and the old row-writing call, and none of these exist in that form any more. Until the service is fixed, Xero record reads and writes cannot run. The service should compile against the current API and behave exactly as it does today. That means the same merged parameters, the same default values for missing settings, and the same one row emitted per item after the skipped ones.

The service starts by building a params record from the context's inputs. It then reads a set of settings, falling back to defaults when a value is null: RepeatElement, SubRepeatElement, Id, the id column, resource, the query table, connectionobject, and the column definition fields columnName, other:xPath and other:Category. After mapping each item it calls context.writeRow(), but only once itemsSeen is greater than skipItems. The other files changed alongside this one show what the current API expects. getInput now takes a name and returns a single value. The whole input record comes from getInputs(), and indexed access uses getInputAt. The null-default helper is StringUtils.valueOrDefault. Emitting a row is described as flushing.

So this file's problem is purely mechanical. context.getInput() with no arguments no longer means "all inputs", StringUtils.ifNull is gone, and writeRow is replaced by flush. The calls that already fit the current API can stay as they are: getService("language.service"), LanguageService.getDefinition and createRecord. ProviderHelper's updated code also uses getService and getDefinition in the same way.

I could add compatibility aliases for the old names in StringUtils and ConnectionContext2. That would leave this file untouched, but it would keep two spellings of every helper alive, and the rest of the code is moving to the new names. I would rather update the call sites here, in the merge call, every ifNull use and the single writeRow. The new receiver code uses valueOrDefault and the input accessors in exactly this way, so following it keeps the code base consistent.

The risk is in the semantics, not the syntax, and I need to check that each new call behaves like the old one. For valueOrDefault, I need to confirm it substitutes the default only for null, the way ifNull did, and not for empty strings as well. With a default of "" the difference cannot matter. It does matter where idPrefix defaults to "1" when building the sub-repeat column name. If valueOrDefault treated "" as missing, an empty prefix would now give "#1" where it used to give "#". For flush, I need to confirm it emits exactly one output row per call and then clears the pending values, as writeRow did. If it does not, the itemsSeen/skipItems gate and the sequence counting for SubRepeatElement keys would emit the wrong rows. merge(getInputs()) should copy the same names and values as before, including rows@next and page, which drive the paging split on "|".

Beyond this file, I will probably need to search the rest of the service and provider classes for remaining ifNull, writeRow and no-argument getInput calls, since ProviderHelper is being moved over in the same pass. Once everything is converted, the project should compile without any of the old names.

A test should run the service against a stub context with a small XML response. It should check that the inputs are merged, including the rows@next paging values. It should also check that rows are emitted only after skipItems, and that repeated keys under a SubRepeatElement increase the sequence while a new key resets it. I want one case where a resource id contains "|" and the sub-repeat column names get the expected "#" suffix. I also want one case with missing RepeatElement and Id settings, to confirm that they default to empty strings rather than causing a null failure.